The Leaderboard tab shows only this week's board, as a single scrolling list. Last week's hall of fame is already loaded with the board, and there is a composable that draws it, but the user has no way to reach it. The tab should get a tab row at the top so the user can switch between this week's board and last week's hall of fame. The board should stay the default view and keep its current look, spacing and retry and "open Learn" actions. The hall of fame should show the winners' groups.

In RouteLambda's Leaderboard branch (kind 2), the content is one LazyColumn. It fills the screen, uses a 12-dp spaced vertical arrangement, and takes its items from an ActionDispatcher built from board.tertiary, board.primary, the openLearn callback, the theme colours and the retry lambda that calls practiceStore.refreshLeague. Nothing in that branch reads board.secondary or calls tabRow or hallOfFame, even though LeaderboardComposablesKt provides both and the tab row already loops over LeaderboardTabItems. So the hall of fame is unreachable because the route never composes a selector, not because any data is missing.

My plan is to keep the selection in a remembered MutableState that starts at LeaderboardTabItems.BOARD. I use composer.rememberedValue and check it against ComposerEmpty.EMPTY, as the other remembered values here do. An onSelect Function1 writes the picked tab into that state. The body becomes a Column with the same fillMaxSize and 12-dp spacing. The tab row goes first. After it comes either the existing LazyColumn, built exactly as before but on the inner composer, or hallOfFame(board.secondary). I considered folding the hall-of-fame groups into the ActionDispatcher's item list so everything stays in one lazy list. I am not doing that, because it would tangle the dispatcher's kinds with a second screen. Swapping whole children also leaves the board's code untouched.

The two branches need distinct replace groups, 1 and 2, each closed with endGroup, so the slot table doesn't mix up the lazy list state and the hall of fame when the user switches. rememberLazyListState lives inside the board branch. The board's scroll position therefore probably resets when the user comes back from the hall of fame, and I accept that for now. The selection is remembered rather than saved, so it probably goes back to BOARD across configuration changes. The tab row's labels are moving into a ComposeBlock body in the other file, so the route only passes the selected value and the callback.

I'll also update the class comment so kind 2 mentions the tab row. A test should pin down three things. The board is shown first with the same items. Tapping the hall-of-fame tab replaces the list with hallOfFame content fed by board.secondary. Tapping back shows the board again with retry still calling refreshLeague.